The cell-details loading code is cluttered with explicit casts that add nothing: each call to getPagerBounds().getFirst() and getSecond() is cast to LocalDate. That makes the page-offset and UI-data construction harder to read. It should use the typed bound values directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now LoadCellDetailsFunction reads the pager bounds from the view model several times. It casts getFirst() to LocalDate once to get minDate and again when building CalendarCellDetailsUiData, and it casts getSecond() the same way. The day offset from minDate to selectedDate gives the initial and current page. The LocalDate casts are redundant because getPagerBounds() is probably already typed with LocalDate for its first two components, so the compiler checks them anyway. I'm dropping only those casts. The Number cast on getThird() followed by intValue() stays as it is, since I'm not confident that component is typed as Int in a way that allows a direct call.

There is no change in behaviour: the same values go into until() and into the constructor, and the default of today when selectedDate is null stays. The remaining risk is compilation. If getPagerBounds() returns a raw or Object-typed triple, removing the casts breaks the build, so I need to check its declared type. A test only needs to confirm that the page still equals the day difference from the first bound, and that both dates are passed through unchanged.